The guest list view model's contract no longer matches the presenter that implements it, and the surrounding guest-list code is moving to readable names. I want the interface and presenter aligned so the module compiles. Callers also need to see that the guest list response can be absent before the first load.

Today GuestListViewModel declares getAllGuests(showLoader, groupFilter), getViewState(), a non-null getResponse() and getEmailConfirmation(option). GuestListPresenter's shape is different. It holds guestListResponse as a nullable field and exposes it through an overridden response property, and it posts to a viewState it owns. So the interface promises a response that can legitimately be null before anything loads. I am renaming the contract to load(showLoader, selectedId), a viewState property and checkEmailConfirmed(option). getResponse() becomes nullable, matching the backing field rather than forcing a fake default or a !!. The doc comment changes to say no guest is selected by default, since the second argument is a selection id, not a group filter.

In the presenter, getResponse() returns guestListResponse directly. isGuestListResponseSet checks the field. The internal reload and confirmation calls use the new names, as do the GuestListState.Content field names. Defaults live only on the interface, so the bare load() call after a move still gets the loader, and checkEmailConfirmed() still passes null. The presenter's override uses the parameter names loading and position, which differ from the interface's names and will probably draw a warning. The comment that mentions the isLoading guard "in getAllGuests" goes stale. Other callers of the old names and of getViewState() still need a look. Tests should pin these things: getResponse() is null before the first load, load() with no arguments shows the loader, and checkEmailConfirmed() with no option surfaces UnknownFailure on failure.